The method in FavoriteDao that finds the next favorite after the current one leaks database cursors. It reopens a query into the same variable without closing the earlier cursor. Repeated calls leave cursors open, which wastes resources and produces leaked-cursor warnings. Each cursor should be released before it is replaced.

The lookup runs in up to three steps. It first queries by file_name and file_parent to get the current row's rowid. It then queries for the first row with a greater rowid. If that gives nothing, it wraps around to the row with the smallest rowid. Each step assigns a new query result to the same `cursor` variable, so the earlier cursor is dropped while still open. Probably only the last cursor gets closed afterwards, though I still need to check the cleanup at the end of the method.

The simplest fix is to close the cursor right before each reassignment. That keeps the current flow and avoids splitting the method into separate cursor variables. When the first lookup succeeds, the cursor is non-null, so I close it directly. Before the wrap-around query, `cursor` may be null, may hold the exhausted first-lookup cursor, or may hold the second one, so I null-check it there. The final cleanup must still close the last cursor and must not fail on one that is already closed; SQLite cursors tolerate a double close. A test should cover three cases: a next row exists, the current row is last and the query wraps, and the table is empty so the result is null.